The product-count dialog is cluttered with explicit casts that do nothing: the text watcher is cast to TextWatcher, the edit text's string is cast to CharSequence, and the dialog itself is cast to the touch and click listener interfaces it already implements. These casts make the code harder to read and hide what the types really are. Remove them without changing behaviour.

EditProductCountDialog implements View.OnClickListener, and since it is passed to setOnTouchListener it probably implements View.OnTouchListener too. Even so, every registration casts `this` to the interface. The constructor casts a new ProductCountTextWatcher to TextWatcher, and changeCount casts a String to CharSequence before passing it to TextUtils.isEmpty. String is already a CharSequence. The watcher cast only compiles because ProductCountTextWatcher must implement TextWatcher, since the field is assigned and then handed to addTextChangedListener. So each of these is an upcast that the compiler does implicitly. They cost nothing at runtime but add noise and suggest a type mismatch that does not exist.

I'll drop the redundant casts and leave everything else alone. The `(Button)` casts on findViewById are a different case. They are downcasts from View and are still needed unless the project's compile SDK makes findViewById generic, which I'd have to check before touching them, so they stay. The order of setup also stays the same: the watcher and the touch listener are attached before applyCount, the click listeners are set, then the text is selected. Nothing else in the file changes. Behaviour is identical, so the useful check is that the code still compiles. Existing tests of the dialog, if any, should pass unchanged: an empty field resets to 1, and the buttons still respond.